Two tests in SpinTest, one for a missing client player and one for an unknown entity id, assert that the known test `player` is not spinning. They pass no matter what, because these packets never target that player. They should instead check that no spinning state ends up recorded for the missing entity.

In the first test, `Game.MC.field_71439_g` is set to null and then a `NunchakuPacket` and a `NunchakuPacketClient` are sent. In the second, a `NunchakuPacketServer` is sent with entity id -1. Both then assert `NunchakuCombo.isSpinning(player)` is false. But `player` is never the packet's target in either case, so the assertion cannot fail and says nothing about how the handlers deal with an absent entity. The real risk is probably that a handler, finding no entity, passes null straight into NunchakuCombo and records the flag for it.

I'll change both assertions to `NunchakuCombo.isSpinning(null)`. This asks the question that matters: did a missing entity get marked as spinning? I still need to check that `isSpinning` accepts null without throwing; if it does throw, the test surfaces that too. Nothing else in the test setup needs to change.